Analytics events sent after a sign-in should carry the signed-in user's id, so events can be tied to the right person. Today nothing checks this. In the Amplitude tracker tests, a login followed by a tracked event should show that the event reaching the analytics endpoint holds that user's id, here "u1".

The Amplitude tracker tests already start stub servers and check that events arrive, for example a "page_home" event once the main activity is set up with a session token. No test covers the user id after an actual login. I want a test that goes through the real login path: point baseUrlHelper at the stub servers, log in with an SSO token strategy, SSOToken "4711" on device "tv-1", and assert that logInWithStrategy reports success. Then I track a simple "app_launch" event and wait until the stub records an analytics event.

The test should pin down that exactly one event is recorded and that its "user_id" is "u1", the id the stub probably returns for that token. Using single() also makes sure nothing else was sent before the launch event. If the tracker does not set the user id on login today, that likely needs a fix too, and I still need to check that. The test needs assertTrue and the SSOTokenStrategy import.